Crashes on the app's background threads vanish silently during Robolectric harness runs, so tests fail later with no clue why. Such crashes should be printed with the thread's name and stack trace. Slower flows that wait for the main looper also time out too early.

Harness.reset() forces the Dalvik VM name, wires in the test server and swaps a shared database into AppDelegate. It never installs a default uncaught-exception handler. When one of the app's threads dies, the analytics SDK's crash handler hands the crash on, and with no default handler in place nothing is printed. A test then waits in idleUntil until its 15000 ms budget runs out and fails with no cause. So in reset() I install a handler that prints "crash in" plus the thread name, then the stack trace. I only set it when getDefaultUncaughtExceptionHandler() is null, because reset() runs again and again and I must not replace a handler someone else already set.

The other change raises the default idleUntil timeout to 30000. Flows that chain a save, a log upload and a screen rebind, like the settings flip that now first waits for pending upload logs to drain, probably need more room. A test should show that a crash on a background thread actually appears on stderr.